The Appodeal mediation adapters, starting with the banner callback, do not match the current ad listener interfaces. They expect non-null callbacks, call a banner load method that no longer exists, and rely on a separate string helper. Bring them in line with the interfaces so the module builds again. Callers that pass no callback must not crash.

BannerAdCallback takes a non-null BannerLoadCallback. In onSuccess it hands the banner view over through callback?.onAdLoaded. It checks the placement with StringUtils2.isBlank before calling Appodeal.canShow(4, placement). If the placement is blank or cannot be shown, it falls back to Appodeal.show(activity, 4). The loader-side interfaces now probably use nullable callbacks and a different handoff method, attachTo. The other adapters move to that shape too: BannerProvider, AppodealInterstitial, AppodealRewarded, AppodealNativeAd and StartAppBannerFactory. The external helper is also being dropped, so this file needs to follow.

I'm making the constructor parameter nullable and calling attachTo through the safe call that is already there. Kotlin's own isBlank replaces the helper. The null check before it still narrows the placement, so the behaviour stays the same: a null, blank or unshowable placement still shows without one. A test should check that a null callback does not throw, that a blank placement falls back to the plain show, and that a valid, showable placement is passed to Appodeal.show.